The scan screen shows a photo, video or document scan fragment inside its container, and it should be set up as the screen's root fragment. It currently goes through a generic fragment-loading helper, which may not behave right for the first fragment. The scanning flow should treat it as the base of the screen.

In ScanActivity, the scanType checks for "photo", "video" and "document" each create a ScanBaseFragment, set this activity as its process callback and hand it to loadFragment with R.id.scan_container. The document branch also hides binding.ivRestore. Each of these fragments is the first and only thing put into the container. So it belongs at the root, not pushed like any later fragment. A plain load probably leaves it on a back stack or gives it transaction handling that is wrong for the base. Pressing back could then empty the container and leave a blank screen instead of closing the activity.

I mean to call loadRootFragment in all three branches and keep the callback wiring and the ivRestore hiding as they are. I need to check that loadRootFragment exists on BaseActivity with the same container-and-fragment arguments. I also need to check whether anything else still calls loadFragment. A test should check that back from a fresh scan leaves the activity and does not show an empty container.